The history list adapter is built on a set of in-house helper packages: a checks class, a list adapter base, a load-more helper, a list item type and a util feature-flags holder. The rest of the screen is moving off these helpers onto the Kotlin runtime checks, the BaseRecyclerViewAdapterHelper adapter library and the AndroidX components. The history adapter needs to follow, so that the project builds against one adapter stack. Row and header binding, the load-more hookup and the existing number-formatting behaviour must stay the same. Score digits must still follow the "number_locale" preference.

Today HistoryMultiAdapter extends the in-house MultiItemAdapter and implements loadmore.LoadMoreModule. It supplies a LoadMoreHelper from getLoadMoreModule, and does its null checks through checks.Checks. In convert it takes an untyped Object, casts it to GameRecord and formats the score with %d. The locale for that is LocaleUtils.currentLocale() when util.FeatureFlags.useDeviceLocale is set, and Locale.ENGLISH otherwise. It then fills the score text and the PlayGameView. Header rows, with view type -99, are bound in onBindViewHolder by reading data at position + 0 and setting only the header title, so convert never sees a header. With a non-empty payload, a header only has its item checked.

The need is not a bug in this behaviour. The sibling adapters and handlers, GameSortAdapter, HistoryClickHandler and HistoryDeleteListener, are moving to com.chad.library.adapter.base, kotlin.jvm.internal.Intrinsics and AndroidX types. This class still depends on the old packages, so it has to move with them or the screen ends up split across two adapter hierarchies. I am swapping each dependency for its library counterpart rather than keeping thin shims. GameSortAdapter takes the same path, so the history screen can share one base type, one load-more module and one flags class.

Concretely, the class becomes BaseMultiItemQuickAdapter<GameRecord, BaseViewHolder>. That lets convert take a GameRecord directly. I keep the explicit cast and the checkParameterIsNotNull call so the null check stays where it is. The library's LoadMoreModule interface names its hook addLoadMoreModule and takes a BaseQuickAdapter<?, ?>, so the override has to be renamed and return a BaseLoadMoreModule built from that adapter. Field access to data becomes getData(), and the header item is read as a SectionEntity, the library's section type, in place of entity.ListItem. The record is still cast on to GameRecord for its headerTitle. Every Checks call maps one-to-one onto an Intrinsics method of the same name.

The flag needs care. The new config.FeatureFlags exposes localizedNumbers, which defaults to true and reflects the "number_locale" preference. The locale choice must still pick LocaleUtils.currentLocale() when the flag is on and Locale.ENGLISH when it is off. With the flag off, English keeps ASCII digits such as 2048. config.FeatureFlags also has a format(long) helper that does the same thing. I leave the inline formatting in convert as it is to keep the change mechanical, and I keep the checkExpressionValueIsNotNull on the result.

Edge cases I want to keep intact: the -99 header type and the zero header offset in position + 0 must not shift, or headers would read the wrong record. The payload path must still leave header views untouched and hand non-header payload binds to super. Whatever populates the list must now hand in GameRecord items that work as both multi-item and section entities. That is probably already true, because the header branch casts through both, but it still needs a look. HistoryClickHandler, HistoryDeleteListener and the activity must now pass or accept BaseQuickAdapter, and any callers of the old getLoadMoreModule name need updating.

A test should bind a mixed list with a header at position 0 followed by score rows. It should check that the header shows only headerTitle and that rows show the right score. With localizedNumbers off, a score like 2048 should render in ASCII digits. With it on, the score should follow the app locale. A payload rebind on a header should leave its text unchanged, and the load-more module should attach through addLoadMoreModule.